The single-moment network loader still reads the moment id, error flag and loaded line under names the moment request and result types no longer use. It should follow the current field names so that opening one moment from the server keeps working, consistent with the other moment loaders.

Right now the loader passes request.serverId to MomentService.queryNetMoment. On error it copies info.error into result.hasError and sets errorCode. Otherwise it casts info.data to MomentLineVo, stores it in result.line and runs prepareLine on it. The request and result types now probably call these momentId, error and moment. The local single loader and both list loaders are moving to the new names as well: momentId, moment, fromId, count, list and error. This loader has to match, or it probably stops compiling.

I am keeping this to a straight rename rather than adding compatibility aliases on the result type. Aliases would leave two names for the same state across the loaders. The behaviour should stay the same. On error, moment stays unset. On success, info.data still goes to prepareLine without a null check, and this rename does not change that. Callers that read hasError or line elsewhere probably need a look. A test should confirm that the given momentId reaches the query. On error, it should see error and errorCode filled and moment null. On success, moment should be the returned line.